In this CIM_LogicalPort subclass, and in sibling classes such as CIM_ChangerDevice, CIM_CableModem and CIM_BinarySensor, the setters for array-valued properties send the wrong CIM type. The affected properties are AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Their getters read them as arrays, but the setters build a scalar uint16 or string property. What gets sent to the server therefore does not match the property's real declaration, and it cannot be read back consistently. These setters should send the value as an array-typed property, consistent with the getters, while keeping their current signatures.

Today each of these six setters adds a CIMProperty to m_list with a CIMDataType whose second argument is 0, and passes the raw value. The type code is 2 for the uint16 properties and 8 for the string ones. So AdditionalAvailability, OperationalStatus and PowerManagementCapabilities are declared as scalar uint16, and IdentifyingDescriptions, OtherIdentifyingInfo and StatusDescriptions as scalar string. The comments on these setters already admit the mismatch: the getters read the same names as arrays.

The cause is a template problem. The setters take a single element type, and the type descriptor was written as scalar to match that parameter instead of matching the property's actual shape. A server that validates the instance against the class definition would probably reject the property or coerce it. Even when the value is accepted, a round trip through the setter and then the getter is not coherent.

I see two ways to fix it. One is to change each setter to accept an array. That breaks every caller, and the setter signatures are public API, so I would rather not. The other is to keep the single-value signature and wrap the value in a one-element array: an UnsignedInteger16 array for the uint16 properties and a String array for the string ones. The type descriptor's array flag becomes 1 to match. This keeps callers compiling and gets the type on the wire right. The cost is that a caller still cannot send more than one element through these setters. That limit already exists today, so it is not a regression. The comments should be rewritten to say the property is sent as a one-element array, not to describe the mismatch.

One edge case is a null argument. Wrapping it yields an array holding one null element, not a null property value. I need to check how the client library serialises that, since it probably differs from the current behaviour of passing null directly. The same edit belongs in every sibling class generated from this pattern: CIM_ChangerDevice, CIM_CableModem, CIM_BinarySensor, and others I still need to look through. In CIM_BinarySensor, PossibleStates is also array-valued and needs the same treatment. I should scan every setter for other properties whose getter reads an array.

A test should set each affected property and inspect the resulting CIMProperty. It should check that the data type reports an array of the right base type, uint16 or string. It should check that the value is an array of length one holding the argument. Scalar setters such as setAvailability or setStatusInfo should remain scalar and unaffected. Ideally a set-then-get round trip against a test instance returns a one-element array equal to what was set.